In PdfActivity, getFileType uses the vague names paramString and str. They hide that it takes a file name and returns its extension. Readers should be able to see this at a glance. Behaviour must stay exactly the same, including what it returns for empty input or a name without a dot.

Today getFileType takes paramString and returns an empty string when TextUtils.isEmpty reports it empty. It also returns empty when lastIndexOf('.') gives a value at or below -1. Otherwise it returns the substring after the last dot. The logic is fine. The problem is that paramString and str tell a reader nothing, so they have to trace the body to learn it is an extension lookup. I rename the parameter to fileName and the local to fileType. I could also collapse the local into direct returns, the way the adapter's onCreateViewHolder now returns new ViewHolder(view) directly. But renaming alone keeps this edit minimal and easy to review.

The method is private, so only call sites in this class could be affected. A pure rename changes none of them. Edge cases stay as they are. A trailing dot gives an empty extension. A leading dot, as in ".pdf", gives "pdf". A test should pin down those cases plus the null, empty and no-dot inputs.